The player slot content class still implements the project's short-named function interface and calls short-named helpers for unit, null checks and equality: Z1.f_2 with method d, O1.m_2.a, a2.j_2.e and a2.j_2.a. Its sibling composable lambdas are moving onto the standard Kotlin runtime types, so this class should too. It should present itself as an ordinary three-argument Kotlin function, return the standard Unit, and use the standard parameter-check and equality intrinsics. This keeps it interoperable with callers that expect the standard function types, and it makes the code readable.

PlayerSlotContent is a single class that dispatches on kind. Kinds 0, 1 and 2 draw the "Next episode" button, the audio-switch button and the "Exit" button inside a lazy item scope. Kind 3 lays out a padded, rounded box inside an AnimatedVisibility scope. The default kind wraps an inner composable behind a placeholder. The class does all of this through the interface Z1.f_2 and its method d. It returns O1.m_2.a as its unit value, checks receivers with a2.j_2.e, compares values with a2.j_2.a, and casts remembered click handlers to Z1.a_2. The default branch also casts its argument to Z1.e_2 and calls inner.e.

The related classes PlayerSlotLambda, ItemContentLambda and DetailContent are being moved onto kotlin.jvm.functions.Function3 with invoke, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics. If this class stays on the old types, a caller that now expects a Function3 can no longer accept it, and the codebase ends up with two vocabularies for the same things. The fix is to make the same mapping here that those files use. Z1.f_2.d becomes Function3.invoke. O1.m_2.a becomes Unit.INSTANCE. a2.j_2.e becomes Intrinsics.checkNotNullParameter, and a2.j_2.a becomes Intrinsics.areEqual. The remembered-handler cast Z1.a_2 becomes Function0. For the default branch I am reading Z1.e_2 as Function2 and e as its invoke, because it takes a composer and an int. That reading rests on how the call is used, so it still needs a look against the rest of the project.

I considered keeping Z1.f_2 and also implementing Function3, but that leaves two entry points that could drift apart. It is cleaner to switch the interface outright, as the sibling files do. The check strings stay exactly as they are: "$this$item", "$this$AnimatedVisibility" and "inner". The skip logic stays the same too: the (intValue & 17) == 16 check, the fill-in of bits when (intValue4 & 6) == 0, and passing intValue4 & 0xe to inner. None of the composer calls change (Q, G, a0, p, L), and neither does the composite-key-hash comparison, which only swaps a2.j_2.a for Intrinsics.areEqual with the same arguments and the same negation.

One edge case is the casts to Function0. They rely on PlayerAction also implementing Function0 rather than Z1.a_2. Otherwise the cast fails at runtime with a ClassCastException, the first time a button is composed. I need to confirm that PlayerAction has been moved over as well. The same goes for MediaCardKt.ActionButton: its onClick parameter has to accept a Function0. For the default branch, whatever supplies inner has to pass a Function2. Callers that invoke this object through d also need updating, and a search for remaining uses of Z1.f_2.d on these slot objects should cover them.

The audio label logic keeps its meaning. Intrinsics.areEqual(getAudio(), "sub") handles a null audio value the same way an equality helper would, so a null value still selects "Switch to Subtitles". Unit.INSTANCE is returned on every branch, just as the old unit value was.

A test should build each kind with its matching owner, call invoke through the Function3 interface, and assert that the result is Unit.INSTANCE. It should check that the kind 1 label is "Switch to Dubbed" when audio is "sub" and "Switch to Subtitles" otherwise, including when audio is null. It should also check that passing null as the scope throws the standard null-parameter exception naming "$this$item". For the default kind, it should confirm that inner is invoked once with the masked change bits.